The market polling test in HomeColumnsTest drives time and the main looper itself. It calls Robolectric's shadow looper directly and keeps a private helper for advancing by seconds. That duplicates what the shared home test support probably already offers, and it ties this test to Robolectric's looper API and java.time. The test should move time forward and drain pending work through the same shared helpers the other home tests use, with the same polling assertions as now.

Right now the polling test clears the adapter, then calls a local idleFor(seconds). That wraps Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). At the end it calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly. The steps are: advance 5 s and expect the poll to refill 3 rows. Hide the fragment, clear, advance 5 s, and still see 3 rows from the poll that was already scheduled. Clear again, advance 10 s, sleep 500 ms, drain the looper, and expect 0 rows. I want to keep that exact sequence and the same amounts of time. I want the mechanism to go through HomeTestSupport, so looper handling sits in one place and this file no longer needs Looper, Shadows or Duration.

HomeTestSupport.later takes milliseconds, so 5 s becomes later(5000) and 10 s becomes later(10000). I need to check that later really advances the main looper clock by that amount and runs the due tasks. If it only posts a delayed runnable, the await calls after it would not see the poll. I also need to check that HomeTestSupport.idle drains the main looper the same way the direct shadow call does. Then the final assertion still proves that no further poll fires while the fragment is hidden. Once the private idleFor helper and its three imports have no callers, they go. The test must still pin down that one poll scheduled before hiding still runs, and that none run after it.